The live-room title widget no longer compiles against the updated shared room APIs. The viewers adapter is built with a parameter name that has been renamed. The room lifecycle callbacks also have to accept a missing room id. The widget should build and keep its stacked horizontal viewer avatars.

Right now TFLiveRoomTitleWidget creates its TitleViewersListAdapter with isHorizontal = true. It overrides roomStartLoad, roomStopLoad and roomDestoryLoad, each taking a non-null RoomID. The shared adapter and the room listener interface are probably being reworked alongside this. The adapter flag is now named overlapping, which describes the stacked-avatar look better than an orientation. The listener callbacks now pass RoomID?, so a non-null override no longer matches and the build fails. The activity also changes: RoomID is now built with id instead of roomId, so the constructor parameter was renamed too.

The fix is small. I pass overlapping = true so the title bar keeps the same look, and I widen the three overrides to RoomID?. None of them reads roomInfo. roomStartLoad only calls reRestViews, and the other two are empty, so a null value is handled without any extra check. I still need to check every other implementer of the listener and every RoomID constructor call across the project. A build that compiles, plus a quick visual check of the avatar row, is the main thing to confirm.